In the applog service, the local Bundle that CustomerHeaderTask builds is named just `b`, which says nothing about its role. Give it a name that says it is the customer header being assembled. The goal is easier reading for anyone maintaining the code. Behaviour must not change.

CustomerHeaderTask.call creates a Bundle. When NetworkUtils3.isLiteEnabled(context) is true, it fills in filter_warn as 0, if_miniapp as 1, and lite_app_type from LiteAppTypeStore. It then always passes that Bundle to AppLog.setCustomerHeader. The comment already explains that an empty Bundle is still set when lite is off. The single-letter name `b` is the only thing that hides what the Bundle is for. I am renaming it to `header` to match the setCustomerHeader call it feeds. This fits the same kind of renaming being done elsewhere, for example in CookieUtils and FileUtils.

This is a pure local rename. The keys, values, condition and call order all stay the same, and the unconditional setCustomerHeader call and its comment remain in place. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. If one exists, it should still check that the lite fields are present only when lite is enabled and that an empty Bundle is set otherwise.